Session cleanup and several other screens post their bus events through an oddly named class and short, unclear method calls. Nobody can tell at a glance what they do. These should read as normal EventBus calls, so the code is clear and builds against the real library. Behaviour must not change.

Today the logout cleanup imports `c_2` from the greenrobot package and calls `c_2.f().t(...)`. It posts `EventMessage(20002)` when `isComplete` is true and `EventMessage(200019)` otherwise, then runs the optional callback. The names say nothing about what happens. I read `f()` as `getDefault()` and `t(...)` as the sticky post, so I'll write `EventBus.getDefault().postSticky(...)`. Making these plain `post` calls would be wrong: a subscriber that registers after logout, probably the login or main screen, could miss the event.

The same pattern shows up in the web bridge, the personal homepage activity and other callers. There `q` maps to `post`, `o` to `isRegistered`, `v` to `register` and `A` to `unregister`, and each caller must keep its original sticky or non-sticky form. A test should check that the right code goes out for each `isComplete` value. It should also check that the event is sticky, so a subscriber that registers later still receives it, and that the callback runs after the event.